In NoneClusterProvider, a marker-update pass snapshots the stored marker entries, but it shares the stored entry objects and then changes their flags. An update from an earlier pass that is still queued can then read flags set by a later pass and show or hide the wrong markers. Each pass needs its own flags.

Right now the snapshot under the read lock is a shallow copy, new HashMap<>(entriesByKey). The map is new, but the MarkerEntry objects are the stored ones. As the existing comment says, the flags this pass sets on oldEntries write straight into the entries in entriesByKey. That is also what an earlier pass's queued marker update reads. So when two passes overlap, the queued update ends up acting on another pass's visibility state. Taking the read lock for longer would not help, because the update runs after the lock is released.

I'll copy each entry. A new MarkerEntry is built from stored.item and stored.marker, and visible is copied from stored. The copy is keyed by stored.item.getId(), which I'm assuming matches the key entriesByKey uses; that needs a check. The item and marker stay shared, and only the flags are separate. If MarkerEntry has other flags besides visible, this pass will see them reset, so I need to look at which fields the rest of the run reads. A test should run two passes back to back and assert that the first pass's queued update still applies its own visibility.